When a config omits the specified spawn coordinates for the nether or overworld transfer, the plugin reads them as 0, so players can be sent to 0,0,0 instead of a sensible spot. If a message text key such as tonether.message.text or toworld.message.text is missing, the listener throws on every block interaction, because that code runs before any action or world check. A missing coordinate should mean "use the world's spawn", and a missing message should not break the handler. The end transfer listener has the same problems and should behave the same way.

Right now the handler reads tonether.specified_spawn.x/y/z and toworld.specified_spawn.x/y/z with getInt. That returns 0 when a key is absent, so "not configured" looks the same as "configured at 0". It also reads tonether.message.text and toworld.message.text with getString and calls replace on the result straight away. getString returns null for a missing key, so that call throws. All of this sits at the top of the handler, before the action, world and block checks. A config without a message key therefore breaks every block interaction, not just portal ones.

For the coordinates, I want to keep the Integer variables but set each one only if the config contains the key, and leave it null otherwise. Then code further down can tell "unset" from 0 and fall back to the world's spawn. I prefer this to picking a default value in getInt, because any number I pick could also be a real coordinate. The catch is that everywhere these Integers are used still needs a look. If any of them is unboxed into a Location or into arithmetic without a null check, it now throws instead of quietly using 0. The fallback to the world's spawn has to be in place wherever the coordinates are consumed, probably as a per-axis or all-or-nothing check. I'll also update the comment to describe the new meaning.

For the messages, a missing text becomes an empty string before replace and colour translation run. Whether an empty message should be sent at all is a separate question. The end listener reads the same kinds of keys in the same way, so it gets the same treatment, and its fallback "You reached, THE end." message also becomes an aqua and blue "You reached, THE WORLD." Tests should pin down three things: a config with no coordinate keys sends players to the world's spawn, an explicit 0 is still honoured as 0, and a missing message key causes no exception on ordinary block interactions.